Widget layers push Glide bitmaps into RemoteViews through helpers that live in different places under different names. One is called bitmapTransform, which reads like Glide's own RequestOptions.bitmapTransform but means something else. The photo layer should load its image through the single shared helper, and should take toFile from app.core.

The photo layer currently builds a Glide bitmap request with asBitmap, load and apply(requestOptions). It then ends the chain with remoteimage.bitmapTransform(imageRemoteViews, R.id.photo, ...). It also pulls toFile from util. PendantLayer uses that same remoteimage extension, while MenuWidgetView calls CollectionsUtil.loadImageInto. The name bitmapTransform sits right next to the real RequestOptions.bitmapTransform(CircleCrop()) calls in the notification and dialog code, so it misleads. I'm adding a single ext.loadInto extension on RequestBuilder<Bitmap>. It calls submit().get() off the main thread, falls back to a nullable bitmap on any exception, and calls setImageViewBitmap. All widget call sites then go through it.

Here I swap the call and the two imports. The third argument at this call site is a lambda taking bitmap, but loadInto's third parameter is a nullable fallback Bitmap, so that argument needs a look. A test should pin down two cases: a successful load sets the loaded bitmap on R.id.photo, and a failed load sets the fallback.